When registration fails and the server returns a body that isn't JSON, such as an HTML error page, the register screen crashes instead of showing an error. The user should get the generic failure message whenever no server message can be read from the response.

In RegisterActivity's failure callback, processResponse passes the raw response string straight to Gson's fromJson as an ErrorResponse. When that works, the code shows the server's message through onLoginError. If the result is null or its message is empty, it falls through to the generic message instead. But a non-JSON body makes fromJson throw JsonSyntaxException, and nothing catches it, so the activity crashes.

I want to catch JsonSyntaxException around the parse and treat it as a null result. That reuses the existing null check and fallback, so I don't need a separate error path or to check the body's format myself. I'll keep the catch narrow rather than catching Exception, and the same pattern goes into ForgotPassActivity, AccountActivity and DetailOrderActivity. A test should feed processResponse a non-JSON body, an empty body, and valid JSON with and without a message. It should confirm the generic text appears in the first cases and the server's message appears when one is present.